The waiting and stub-state helpers in AppScreensTest are copied, with small differences, across several Robolectric test classes. Each copy idles the main looper until a condition holds, or asks the stub server what it keeps. The copies now differ in time limit, failure message and whether a null key is allowed, so tests behave inconsistently. Every test class should use one shared version of these helpers instead of its own copy.

AppScreensTest has a private await that idles the main looper and polls a Callable up to 400 times with 50 ms sleeps (about 20 s), failing with "no answer in time". It also has a private kept that reads APPS + "/stub/state" through its own read and connection helpers and returns the list for one kind and key. SendDialogTest, ServerCallsTest and AccountScreensTest carry near-identical copies. SendDialogTest's version already waits 30 s and lets a null key return the top-level pdfs list. Another test borrows SendDialogTest's helpers, which ties two unrelated test classes together.

StubServices already starts the stub server and Azurite, so await and kept belong there, beside the servers they talk to. I'm adopting the fuller SendDialogTest variant, with the 600-step limit and null-key support. That makes AppScreensTest's waits up to 30 s and changes its failure text to "not in time". The shared kept opens its own URL stream instead of going through AppScreensTest's connection helper. I still need to confirm that APPS points at the same stub server as that URL. In AppScreensTest I replace the two private methods with static imports from StubServices and drop the unused fail, Callable and JSONArray imports. read, connection and the Looper import stay, since other helpers there still use them. The existing tests that poll kept and await are the check that nothing regressed.